Calls to the helpers `ip2.c`, `bk6.G` and `bk6.c0` are spread across the mappers and dispatchers, and their names give no hint of what they do. Anyone reading how a meeting entry is accepted or how transcript text is cleaned has to look elsewhere to find out. Call sites should read plainly as equality, blank and trim checks, with behaviour unchanged.

In this mapper, `fromJson` uses `ip2.c` to check that the "source" content is "meeting". It uses `bk6.G` to drop an id that is blank and `bk6.c0(...).toString()` to trim a turn's text before checking that it is not empty. Judging by how they are used, these are a null-safe equality check, a blank test and a trim. The names say none of that, so a reader has to open the helpers to confirm it. I am switching these calls to `Objects2.areEqual`, `StringUtilsKt.isBlank` and `StringUtilsKt.trim`, which read as what they do. I am not inlining `equals` or `String.trim()`, because the first argument can be null and the old blank and trim rules may not match the JDK's exactly.

This has to be done across the whole project, not only here. LambdaDispatcher, CallMapper and TextLabel use the same helpers, and some of their comments name `bk6.G`, so those comments need the new names too. Other uses probably exist elsewhere and still need a search. Tests should confirm that a non-"meeting" source returns null, a whitespace-only id returns null, and padded turn text comes out trimmed.